The progress-indicator composable no longer type-checks against the rest of the code. The effects it registers (the scroll observer and the progress collector) are suspend-lambda classes built on the standard Kotlin coroutine base and function interface, but this code still casts them to a local block type. It also declares the remembered-updated states as a provider type that the state helper probably no longer returns, and it hands the gap indicator to the collector untyped. The composable should build cleanly against those types, with identical runtime behaviour: the same remembered values, keys and effects.

Right now the indicator body remembers three updated states (track, progress, gap) as ValueProvider. It builds or reuses a scroll observer keyed through composer.changed checks, which use a non-short-circuit `|` so every slot check runs, and hands that observer to Effects.effect as an EffectBlock. It then builds a ProgressFlowCollector keyed on hasEndColor and gapIndicator and passes it to Effects.effectWithKeys, again as an EffectBlock. The collector classes now extend SuspendLambda and implement Function2<Object, Object, Object>, and MergedCoroutineLambda has dropped its own LambdaCoroutine/SuspendBlock2 base. So the EffectBlock casts no longer describe what is stored in those slots, and the declared types of these locals need to line up.

I'll retype trackState, progressState, gapState and trackProvider as StateSource, which is probably what UpdatedStates.rememberUpdated returns now. I still need to confirm that. I'll cast the remembered observer and collector to kotlin.jvm.functions.Function2 at the two effect calls. I'll write that name in full so it can't clash with anything else in the file called Function2. I'll also cast gapIndicator to AnimationSpec where it goes into the ProgressFlowCollector constructor, because that class keeps its spec field as AnimationSpec. I'm choosing casts at the call sites over a new adapter type or changes to the Effects signatures. An adapter would add another wrapper type, which is the opposite of what the other classes are doing. It's also likely that Effects already takes Function2.

The remember logic has to stay exactly as it is. The observerChanged and collectorChanged expressions, the EmptyMarker.EMPTY checks, the assignment of trackProvider inside the new-observer branch, and the use of hasEndColorKey and gapIndicator as keys all stay put. That way a change to either key still replaces the running collector. The AnimationSpec cast only holds if gapIndicator really is an AnimationSpec at runtime, and I want to check that before trusting it.

The main check is that the file compiles. A useful test composes the indicator, changes hasEndColor or the gap spec, and confirms the collector effect restarts. It should also confirm that recomposing with unchanged inputs reuses the remembered observer and collector.